The message manager has fallen out of step with the rest of the push client. It still calls the logging helpers, the server-address getter, the client push-time and cache-size accessors, and the cache-alarm manager by names that the surrounding code no longer uses, so the module does not build. The token session should also be created from the configured token server address, not a generic server URL. The wanted outcome is a message manager that compiles against the current APIs and behaves as before: the same dispatch, caching and unbind behaviour, and the same log text.

The manager's constructor builds its `TokenManager` from `getConfig().getServer().getUrl()`. All its logging goes through the short `PushLog.e/w/i` forms. In `handleNotifyMessage` it decides whether to cache a notification from `client.getPushTimeMap()` and limits the cache with `client.getMaxCacheCount()`. After caching, and after `dispatchCachedMessages` clears `t_cachedmsg` for an appId, it calls `CacheAlarmManager.updateAlarm()`. The rest of the client now uses different names. The neighbouring classes log with `PushLog.logWarn`. `ReconnectionManager` and `ConnectManager` implement the listener methods as `onClosed`, `onError`, `onMessage` and `onException`. `PushClient` reads `getPushParams().getInterval()`. This class is the part still calling the old names, so it breaks the build.

I'll move the call sites over to the current names. I won't add aliases that keep the old ones alive. Shims in `PushLog` or `ClientItem` would leave two spellings for the same thing, and the other classes already use the new ones. The logging mapping follows the level each call had before. `w` becomes `logWarn` and `i` becomes `logNotice`. `e` with a throwable becomes `logErrorWithThrowable`, and the one `e` without a throwable, "未在clients里查到appid", becomes `logError`. The message strings stay exactly as they are, old typos such as "dispatchTranserMessage" and "distpatchCachedMessage" included, so anyone grepping logs sees no difference.

For the session address I'll use `getServer().getTokenServer()`, since the token manager is what consumes it. `ConfigManager`'s default server addresses now go through a helper that lets the `watch.server` system property replace scheme and host. The token server address is probably one of those, so a local test server would then reach the token session too. I still need to confirm which of the four default URLs `getTokenServer` returns.

The caching logic itself must not move. A null push-time map, or no `PushTimeSet` for the current weekday, means the message is dispatched at once. Only a set that exists and reports `isPushTime(milliSeconds)` false makes it cached. The cache limit now comes from `getMsgCacheNum()`, and the count check against the rows already stored stays the same, as do the "saved to database" and "discarded" branches. The alarm step becomes `PushTimeAlarmManager.getInstance(...).configAllPushTimeAlarms()` in both places. I should check that it rebuilds alarms across all clients from what is left in `t_cachedmsg`. In `dispatchCachedMessages` it runs right after the rows for one appId are deleted, and a stale alarm for that app must not survive.

A few things outside this class need a look. `ConnectManager` now passes `connection.getServerAddress()` as the second argument of `onStateChanged` instead of a session id. This class implements `MessageCallback`, so whatever its `onStateChanged` does with that argument may need adjusting. The `PushTimeSet`, `MessageRecord` and `PushDatabase` types are used unchanged, and I'm assuming they still exist under those names. Imports for the new alarm manager have to be updated too.

Tests should fix the observable behaviour. The constructor hands the token server address to `TokenManager`. A message outside the push time is written to `t_cachedmsg` while under the cache limit and is dropped at the limit, and in both cases the alarms are reconfigured. A message inside the push time, or for a client without a time map, is broadcast straight away. `dispatchCachedMessages` sends every cached message for the appId, removes its rows and reconfigures the alarms. The unbind broadcast still carries `appId` and `errorCode` and still reaches the package.